Several names around the helper's HTTPS setup and plugin loading misdescribe what they do. The hostname verifier and trust manager fields and classes are named as if they accepted everything, although they apply the browser-compatible hostname rule and the platform's default trust manager. The plugin-loading method and its listener type also have unclear names. The names should match the behaviour, with nothing else changing.

Today `DO_NOT_VERIFY` holds an `AcceptAllHostnameVerifier`, whose own comment says it delegates to Apache's browser-compatible rule. `trustAllCerts` wraps a `TrustAllManager` that hands every check to the platform's default X509 trust manager, and its comment even begins "Despite the name". `azzzzzz()` just sets `pluginInstance` from `initMain("")` and returns true, and `init` takes a `LoadingListener2`. The behaviour is what we want, so I'm renaming things only: `hostnameVerifier`, `trustManagers`, `BrowserCompatibleHostnameVerifier`, `PlatformTrustManager`, `loadPlugin()` and `PluginLoadListener`.

The fields and `init` are public, so every reference has to follow. That includes `LoadingRunnable`, the anonymous listener in `PluginStart`, `LoadingListener` with its `channel_main` owner, and the socket factory that passes the trust managers to `sslContext.init`. Whatever else reads the verifier field still needs a look. Tests should confirm that `LoadingRunnable` still calls `loadPlugin()` before `listener.loading()` on the same thread, and that the socket factory's context is still built from the helper's trust managers.